The home feed tests cover the normal shop page but not what happens once the shop offers express mode. When the shop setting enables express and the user switches Home into that mode, a fresh Home should open the shop page and show its trending items, such as "Apples 1kg". Nothing checks this today, so a regression in the express path could ship unnoticed. A test is wanted that confirms the express shop page loads and lists its trending products after the mode switch.

HomeFeedTest extends AbsShopHomeTestCase and drives the app through a fake server (mServer) whose store holds JSON records. The existing tests open the shop page and poll with AppLauncher.runUntil against WAIT_MILLIS, for example waiting for campaign pages. None of them turn on express mode, so the path where Home switches application mode and is rebuilt has no coverage.

The test needs three steps. First, set enableExpress to true on the "shopSetting"/"default" record in the server store. Second, open Home, take its HomeFragment and call onSwitchApplicationMode(true), just as the UI does. Switching mode probably relaunches Home, so I grab the next HomeActivity with AppLauncher.startNext instead of reusing the old one. I could set express state directly in preferences, but going through onSwitchApplicationMode uses the real entry point and is less brittle. That calls for static imports of fragment and startNext, plus imports for HomeActivity and HomeFragment. No production code needs to change.

Third, open the shop page on the new activity through openShopPage and find conciergeRecyclerView. Wait with runUntil until the adapter has more than 8 items, since the feed loads in stages and trending rows come later than the header rows. Then assert that rowTexts contains "Apples 1kg", which pins down that express trending items come from the server fixture. I still need to confirm the fixture actually serves that item in express mode, and that 8 is the right threshold for the trending section to be present.